The layout binding base classes, starting with UnlockBaseBinding, extend an unclearly named s_2 and take an f_2 binding component, and their constructors call the superclass with arguments in an unusual order. They should extend the standard androidx ViewDataBinding with DataBindingComponent so they work against the real data binding library.

Today UnlockBaseBinding imports androidx.databinding.f_2 and s_2, extends s_2, and its constructor takes an f_2 bindingComponent. It forwards to the superclass as super(root, 0, bindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So it is not enough to rename the types: the call also has to be reordered to super(bindingComponent, root, 0), keeping 0 as the count. The component may be null. I pass it through unchanged and add no check, which keeps what the class does now.

The same pattern runs through the other base bindings: VipUnlock, Icon, Progress, Photo, Image, IconText, TextBaseBinding2 and CloseBaseBinding. All of them need the same import, superclass and argument-order fix. Further files probably need it too, so a project-wide search for s_2 and f_2 is worth doing. A compile against the real library would confirm that the signature matches. A test should check that each public view field is assigned from the constructor argument of the same name.